When a user publishes a second mobile task work from the preview pager, it overwrites the first one's uploaded files. Each uploaded page gets a storage key built only from the login token and its position, and the conf file's key depends on the token alone. The same user therefore reuses identical keys every time, and an earlier work ends up pointing at a later work's images and conf. Each published work should keep its own uploaded pages and configuration, so older works still show what was published for them.

Right now the per-material upload builds keyName as the MD5 of AppConfig.getToken() plus the index, then appends the file's extension. The conf upload uses the MD5 of the token alone plus the extension, and the comment even says every conf upload by the same user shares the key. So the first publish writes page 0, page 1 and the conf under some keys. A second publish with the same token writes the same keys again, replacing the earlier objects. That is why an older work's big_cover ends up identical to the newer one's.

I want something that varies per publish mixed into the hashed string, and I'll use System.currentTimeMillis(). Putting it before the index keeps keys within one publish distinct by position even if two uploads happen in the same millisecond. The conf key gets the timestamp too. The extension handling stays as it is, so the note about needing a dot in the path still holds and the comment only changes to mention the time. The conf comment describing shared keys becomes wrong and goes away. The question fragment (MPSSendQuestionFragment2) builds image keys the same token-plus-index way, so it needs the same change.

The test should publish two works in a row and check that each keeps its own conf title. It should also check that their big_cover values differ, which is the direct symptom of the overwrite.